Several Robolectric test classes each carry their own private copy of the code that calls a method channel the way Dart would and collects the reply. The copies have drifted apart: one turns an empty reply into a marker value, another swallows errors entirely. I want a single shared way to send a Dart-style call on a given engine, channel and method, so that every test behaves the same on success, error and "not implemented", and new tests don't copy it again.

Right now NativeFeaturesTest and NativeAndShareChannelsTest each define a private send(channel, arguments) that always calls method "invoke". FlutterHubTest has a send(channel, method, arguments) that also stores "done" when success returns null. HybridModulesTest builds its own MethodChannel.Result inline for "sd-thirdlogin", ignoring errors. Each one wraps a MethodChannel on engine.getDartExecutor().getDartMessenger() and fills a one-element array when the app answers. I'll put one helper in DartSide, which the tests already use for method and request, taking the engine, channel, method and arguments, and returning that same answer holder. Passing the engine explicitly suits both the classes holding a field and NativeFeaturesTest, which calls program.engine(). The method stays a parameter because FlutterHubTest needs "getPlatformVersion" and "pushNativeRoute", not just "invoke".

The edge case is a null success. FlutterHubTest's await(() -> answer[0] != null) on void replies depends on the "done" mapping, so the shared helper should probably keep it or those waits would hang. Errors should be recorded as "error " plus the code, and notImplemented as "not implemented". In HybridModulesTest that turns a silent timeout into a failed cast on the reply, a clearer failure. The WeChat test now extracts "result" after the wait instead of inside the callback. The existing assertions, such as the platform version text read straight from the holder, must still pass unchanged. The now-unused MethodChannel imports go away in each test class.